The model classes' equality methods depend on a separate `equality.EqualityUtils` helper, and one class uses yet another, `app.lang.EqualityUtils`. The project already relies on Kotlin's runtime, so these duplicate helpers should go. Every class should do null-aware comparisons through the Kotlin runtime, and equality behaviour must stay exactly the same.

In `SettingsState.equals`, `bibleData`, `settings`, `historyEntries` and `previousReadingState` are compared through `EqualityUtils.areEqual`, which is a null-tolerant equals. `activeScreen` is compared with `==`. The same pattern runs through `HistoryState`, `SearchState`, `ChaptersState`, `ShuffledChaptersState`, `LoadingState`, `SavedRandomState`, `VerseItem` and `ItemProvider`. A dispatching lambda uses an `app.lang.EqualityUtils.equal` variant. `kotlin.jvm.internal.Intrinsics.areEqual` does the same job: it returns true when both sides are null, and otherwise calls `equals` on the first argument. So I swap the import and the calls one for one. I keep the mixed direct `.equals()` calls, such as `scrollItems` and `scrollPosition`, unchanged, because `ChaptersState` documents that those fields must be non-null.

It is a mechanical change that has to cover every caller. The remaining files also need a look, so that no reference to either old helper is left and the helper classes can be dropped. A test should pin equality for instances with null fields on one side or both sides, plus equal and unequal non-null values, on a couple of the state classes.